The XEditListElement class is cluttered with redundant casts, and compiler or IDE inspections flag them as unnecessary. Several places cast enumeration or vector elements to String before handing them to String.equals or appending them to a String with concatenation. The key handler also casts the typed character to int before comparing it with the TAB key constant. These casts add noise and make the field-matching and duplicate-key logic harder to read. The class should be tidied so these warnings go away, with no change in behaviour for field lookup, duplicate-row detection or TAB navigation.

Right now the field-name scans loop over vFieldNames, either through an Enumeration or with elementAt(i), and test each element with s.equals((String) ...) or sField.equals((String) ...). String.equals takes an Object, so the cast adds nothing. For a String element the result is identical. The only difference would be for a non-String element: the cast would throw ClassCastException where plain equals just returns false. vFieldNames probably holds only field-name Strings, but I still need to confirm that wherever it is filled.

The duplicate-key check has the same kind of redundancy. It builds sSameHdrs and sTmp by concatenating vFieldHdrs.elementAt(i) and vRow.elementAt(j) behind (String) casts. String concatenation already calls String.valueOf on any operand, so the text built for a String element does not change. A non-String element would be stringified instead of throwing, but I expect these vectors to hold Strings. In keyPressed, the comment already says the TAB char equals VK_TAB. A char compared with an int constant is widened by the usual numeric promotion, so the (int) cast changes nothing.

I am removing the casts rather than moving to generics like Vector<String> or Enumeration<String>. Generics would touch the field declarations and every place those vectors are built, which is a wider change than cleaning up these warnings, and the raw types may be relied on elsewhere. Nothing else needs to change. A test should check three things. First, a field name present in vFieldNames is still found and an absent one is not. Second, the pipe-joined row text still matches sSameValues so duplicate keys are detected as before, and the header list is still formatted with the same indentation and newline. Third, TAB and Shift+TAB still move focus forward and backward.